Resource references in the app are spread across many small holder classes in assorted packages (res, baseres, t4, v4 and others), with overlapping names like StringRes and StringRes2, and ColorRes and ColorRes2. It is hard to tell which holder owns a given colour, string or view id, and screens mix them freely. The modify-mobile screen should take its colours, view ids, layout ids and strings from the consolidated app.resources3 holders, like the other screens being moved over. The screen must behave exactly as it does now.

Today this activity imports four resource holders from the res package. ColorRes supplies c_262626 and c_ff4747 for resolveTextColor. IdRes supplies tv_modify_mobile_area_code and et_modify_mobile_phone_num, which initView uses to look up views and which the click wiring uses. StringRes2 supplies valid_phone_length for the rejection message in submitPhone and split_mobile_area_code for the area-code label. LayoutIds is imported as well. Nothing about the screen's behaviour is wrong. The problem is where these ids come from: the project has many parallel holder classes, and other files still pull from baseres.ColorRes2, baseres.NetErrorStrings, t4.IdRes and v4.BaseDrawableRes. That makes ownership unclear.

The consolidation target is app.resources3. In that package ResourceIds holds colours, ViewIds holds view ids, LayoutIds holds layouts and StringIds holds strings. My plan is to swap the four imports and rename every use site to the new holders. The field names stay the same: c_262626, tv_modify_mobile_area_code, split_mobile_area_code and the rest. In the Kotlin files the same move is done with import aliases such as "ResourceIds as ColorRes", which keeps call sites untouched. Java has no import aliasing, so here I have to edit the references directly. That is why each of the handful of call sites gets rewritten and not only the import block. I could keep a small forwarding class named ColorRes, but that would bring back exactly the scattered holders this work is meant to remove.

Several places have to stay consistent, and I will go through them carefully. The id in initListener's setOnClickListener must match the one checked in onViewClick, or taps on the area code stop opening CountrySelectionActivity. Both now point at ViewIds.tv_modify_mobile_area_code. The area-code label is set in two places, initView and the result-code-2006 branch, and both must use StringIds.split_mobile_area_code with the same format argument. resolveTextColor and submitPhone both depend on isPhoneLengthValid, and only the colour and string lookups change there. The validation logic, including the UK length rule, stays untouched. LayoutIds only has its package changed. The layout reference elsewhere in the file probably keeps its name, but that still needs a check.

The main risk is that a name does not exist in the new holders, or maps to a different resource there. For example, c_ff4747 might not live in ResourceIds. The compiler will catch missing names. A wrong mapping would be silent, so I want to confirm that the consolidated holders alias the same underlying R values.

For testing I want a few checks. A phone number of invalid length should render in the red colour and trigger the valid_phone_length message on submit. A valid number should render in the dark colour. Tapping the area code should navigate to the country picker. A 2006 result should update the label text and recolour the current input. Beyond this file, I need to migrate the remaining screens still on the old holders. Once nothing references a given old holder, it can be deleted.